The message and user modules refer to their generated resources through names like R$drawable and R$string, imported as separate classes. Normal Android source does not reference resources that way. The R class exposes nested classes that are written R.drawable and R.string. These references are inconsistent with ordinary Android code and, as written, probably do not resolve when the modules are compiled from source. The call chat view holder and its sibling holders and layouts should reference drawables and strings the standard way, through the module's R class, while still showing exactly the same icons, backgrounds and text as today.

CallChatViewHolder imports com.drarirel.veltania.message.R$drawable and passes R$drawable.message_icon_chat_from_call_video, the audio variant, and the two "to" variants into callTypeIcon.setImageResource. One branch is chosen by the call direction and type, and each earlier branch returns after setting its icon. The dollar-sign spelling names the nested class by its binary name. In Java source a nested class is written with a dot, so the import and the references do not match how the generated R class is meant to be used. The same pattern shows up in CallHistoryViewHolder, the video chat guide and invite holders, BalanceRechargeGuideViewHolder, and two layouts in the user module, where R$string appears as well.

The fix is to import the module's R class and write R.drawable.x and R.string.x. I could instead import R.drawable as a nested-class import and use drawable.x directly. That would read oddly, and files like UserInfoBottomOperateLayout that need both drawable and string would still need two imports. A single R import keeps every file uniform, and it collapses the two imports there into one. Resource names stay untouched, so which icon each branch sets does not change, and neither does the early-return structure.

Other files in these modules probably use the same spelling, so I need to search the whole project for the R$ pattern rather than fix only the files I touch. I also have to make sure the import I write matches each module's package, message versus user. No behavior changes, so the check is mainly that the modules compile. A bind test on the call holder could pin each direction and type combination to its expected drawable id, which would catch a swapped audio or video constant.